Several Swing form classes expose their layout-building and root-panel methods under the dollar-wrapped names $$$setupUI$$$ and $$$getRootComponent$$$. These names are awkward to read, search for and call. They should have ordinary Java names, and the forms should still build and nest exactly as they do today.

In this form, the constructor calls $$$setupUI$$$ before it creates myStateListeners. That method runs createUIComponents to create mySettingsPanel. It then builds a one-by-one GridLayoutManager panel holding mySettingsPanel.$$$getRootComponent$$$() with a minimum height of 110. The form's own $$$getRootComponent$$$ returns myMainPanel. Nothing in the code needs the dollar-wrapped names. The only problem is that they are unreadable, so I rename them to setupUI and getRootComponent and leave the bodies and call order alone.

The rename crosses files. The settings panel's getRootComponent has to change in the same pass, or this form stops compiling. The Joomla, PhpStorm workshop, Composer, PhpUnit remote tab, mapping dialog, inspection options and doc-options forms follow the same pattern, so they are renamed together. Any reflective or tooling lookup of the old names still needs a check. A test should confirm that getRootComponent returns the main panel and that the settings panel is its only child.